LogConfig carries several names for the same loggers: LogChannel.AppLog duplicates appTag, Connection duplicates ioTag, and DebugLog duplicates dbgTag. There are also outer static copies, a `channel` instance and a `Debug` interface. Callers mix these spellings at random. I want one canonical name per logger so that logging call sites read consistently and the config stays small.

Today LogConfig.LogChannel declares the real loggers (appTag, ioTag, viewTag, dbgTag, adapterTag and others). On top of them it layers aliases: AppLog, Connection and DebugLog, plus ErrorLog, a separate Logger of its own. Outside the interface there is an anonymous `channel` instance, static ioTag/cmdTag/adapterTag copies and a Debug.Logger. Since AppLog is just appTag, this activity's stateListener logs through an alias. The statically imported AppLog is used in onStatusChanged. I want the *Tag names to be the only ones. So I'm collapsing the aliases in LogConfig, renaming ErrorLog to errTag, and pointing every caller at the canonical field.

The alternative is keeping the aliases as deprecated. That would leave the duplication in place, so I'm removing them outright. The compiler will then flag any caller I miss. In this file only the static import and the single debug call change. Other activities, fragments and AppServices (which uses LogConfig.channel.appTag) need the same edit. Any remaining uses of Connection, DebugLog, ErrorLog or Debug.Logger elsewhere still need a look. No behavior should change, since the aliases were the same Logger instances. The main check is that the project compiles and log output keeps its existing tags.